Tapping either YouTube link in the giveaway dialog crashes the app on devices without the YouTube app installed. The video links should still open there, in a browser or whatever else handles them, and open in the YouTube app when it is present. The same goes for the other places in the app that open YouTube links.

In GiveawayDialogFragmentActivity, both click handlers set ACTION_VIEW and a video URL on the shared Intent `i`. They then pin it to com.google.android.youtube with setPackage and call startActivity directly. On a device without YouTube, no activity matches the pinned package, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says the package limits the intent to the YouTube app.

I'll keep the package as the first choice, so YouTube opens when it is installed. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. On failure I retry with setPackage(null), which hands the URL to any handler. That is simpler than checking resolveActivity first, and it keeps the same shared intent. One catch: `i` is a field that keeps the cleared package afterward. That's harmless here, because each handler sets the package again before launching. The second launch could still throw if nothing handles http links, but that is unlikely. I'll update the comment, add the import, and apply the same pattern in the other dialogs and activities that open YouTube links. A test should check that the fallback intent has no package and keeps the same URI.